The trophy-unlock request sends the player's user name and password to the server exactly as typed. Spaces are stripped, and characters such as '&', '=', '+', '?' or non-ASCII letters corrupt or split the query string. Players with such credentials get failed or wrong unlock reports. Their credentials should arrive intact, matching how the login URL now sends them.

Right now `TrophyNotifyTask` takes `GLLiveActivity.getUsername()` and `getPassword()` as-is and substitutes them into `unlockUrlTemplate` for `_USER_` and `_PASS_`. It then strips every space from the whole URL and splits it at every '?'. So a password with a space silently loses it. An '&' or '=' starts a new parameter. A '?' in a credential would add another cut where `split("[?]")` breaks the URL. I want to URL-encode both values with `URLEncoder.encode(..., "UTF-8")` before substitution. Spaces become '+', and reserved characters become percent escapes, so the later `replaceAll(" ", "")` and the '?' split only act on the template and device fields. I will update the comment to say that only the device model can still lose spaces. Encoding at the two read sites is simpler than escaping after the whole URL is assembled, where credential bytes can no longer be told apart from template syntax.

The login URL in `GLLiveActivity` encodes the same way, and `SaveCredentialsTask` decodes the password it reads back. Encoding here therefore keeps all requests consistent. `encode` can throw `UnsupportedEncodingException`. This code probably sits inside the existing try whose failures go to the error task, but I still need to check that. Encoding leaves '_' and letters untouched, so the sequential-replacement caveat in the comment still applies. A test should build the URL with credentials containing a space, '&', '?', '+' and a non-ASCII character. It should assert they appear percent/plus-encoded and that the query splits correctly.